Three small UI bugs need fixing together. The detailed duration label pads milliseconds to two digits, so 61,007 ms shows as "00:01:01.07", which reads like 70 ms. It should always show three digits. Text fields with a maximum character count can loop on themselves when input hits the limit. A press-to-shrink button stays shrunk if a scrolling parent takes over the touch. Each should behave correctly.

In setDetailDurationText the format string ends in "%02d". The comment says the last field is milliseconds, probably detailDurationTime % 1000. Two-digit padding makes 7 ms print as "07" and 123 ms as "123", so the field changes width and a reader takes "07" for hundredths. The fix is to pad to three digits with "%03d" and update the comment, not to divide down to hundredths. A test should check that 61,007 gives "00:01:01.007" and 61,123 gives "00:01:01.123".

In setMaxCharCount the TextWatcher calls setText(s.toString()) from onTextChanged once count reaches maxCharCount. setText fires the same watcher again with the whole text as count, which is still at or above the limit, so it calls setText again and can recurse without end. I'll add a private isSetting flag on the watcher object, set it around the setText call, and skip the branch while it is set. Removing the watcher and adding it back would also work, but it is more code than a guard. A test should fill the field to the limit and check that this returns normally with the text unchanged.

In setPreventClickScaleView the touch listener only resets the scale to 1f on ACTION_UP. When a parent such as a scrolling list intercepts the gesture, the view gets ACTION_CANCEL and stays shrunk. I'll reset the scale on ACTION_CANCEL as well, without running the action or touching the debounce logic. A test should send DOWN then CANCEL and check that the scale is back to 1f and the action did not run.